In the code in `Utils` that rebuilds a bitmap from a stored database blob, the local holding the resolved `Bitmap.Config` is named `config2`, right beside the stored integer `config`. The two are easy to mix up. The variable needs a clear name so the decoding logic reads plainly. Behaviour must not change.

The method reads a row from a cursor. It takes the pixel blob from column 2 and wraps it in a `ByteBuffer`. It then maps the stored integer `config` to a real `Bitmap.Config`. It defaults to `RGB_565` and switches to `ARGB_8888` only when the stored value equals that enum's ordinal. The result feeds `Bitmap.createBitmap(width, height, ...)`, and then `copyPixelsFromBuffer`. The trouble is only the name `config2`. It sits next to `config` and says nothing about how the two differ: one is the raw ordinal, the other is the enum actually used.

I'll rename it to `bitmapConfig` at its declaration, its reassignment and its use in `createBitmap`. Renaming `config` instead would reach into code above this block that I'd have to trace, so this is the smaller, contained edit. The fallback rule for non-ARGB_8888 values stays exactly as it is. Nothing outside this block refers to the local, so no other place needs changing. A round-trip test should still confirm that an ARGB_8888 blob and an RGB_565 blob decode to bitmaps with the right config and size.